The featured page test refreshes the list by calling the refresh layout's own refresh method. It never checks that a user pulling down on the list actually triggers a refresh. I want the test to refresh the page the way a user does, so a broken pull-to-refresh gesture makes it fail.

Right now the test casts srlt_featured to SmartRefreshLayout and calls autoRefresh(). That starts a refresh no matter how the layout handles touches or where the list is scrolled, so a gesture that no longer works would still pass. I'll give Screens a small pull helper that sends a touch-down near the top, a run of moves further down, and a release to the view, then idles the main looper. The test calls it instead of autoRefresh, and the SmartRefreshLayout import is no longer needed.

A pull only refreshes when the content is at the top, and the earlier sortBy steps may have left the RecyclerView scrolled down. So I call row(0) first, which probably brings the first row back into view. I still need to check that the drag distance clears the layout's refresh threshold under Robolectric. The test should pin down that after the pull the first goods is 初见夏季新款连衣裙 and the adapter holds 6 + 5 + 2 + 20 items.